On the last-minute group-trip screen, the tap on the bottom-right booking button is recorded through its own separate tracker helper. The app's usage tracking now lives in one shared utility. This booking tap should be recorded there with the same values, so every screen reports through the same path.

When tv_bottom_right is clicked, the activity calls TrackerUtils.track(this, 2, 1, 0, 2). It then builds the fill-order intent from mProductOrder and starts it for a result with request code 1. ToastUtils now documents that it holds the app's tracking: screens, pages, events, sessions and API times. With no analytics SDK, it logs hits while AppSettings.enableTrace is on. So the booking tap should go through its trackBooking with the same four values. I only change which class and method the call goes to and swap the import; the navigation after it stays as it is. I could keep TrackerUtils as a thin wrapper instead, but that leaves two entry points for one job, and other screens are probably being moved the same way.

I still need to confirm that trackBooking takes a Context plus four ints, in the same order and with the same meaning as track. I also need to check for any remaining TrackerUtils callers before that class goes away. A test should pin down two things. A tap on tv_bottom_right still starts the fill-order screen with request code 1. With tracing enabled, exactly one booking hit carrying 2, 1, 0, 2 is logged.